On the owner profile screen, a web tab that gets sent to the login page while no login can be renewed, as for a visitor, must tell the user to log in and then leave the screen usable. The screen must not stay blocked to touches, which would strand the user on it. A test should guard this.

The test opens the profile on the event tab with the server reset to a visitor, so there is nothing to log in again with. It then asks the tab's WebView client to handle a navigation to the server's login path. What I want pinned is the outcome the user sees: a dialog whose first texts are "ログインしてください" and "OK", and a window whose FLAG_NOT_TOUCHABLE bit is clear. My guess is that the web tab's login interception blocks touches while it tries to renew the login. If renewal cannot happen, that block may never be lifted, and a stuck flag would leave the page dead even after the dialog is dismissed.

I drive shouldOverrideUrlLoading directly rather than load a real page, because that is the exact entry point and it keeps the test quick. I check only the first two dialog texts, since the dialog may carry more. The fix itself probably sits in the shared web fragment's login handling, not in this test, and that code still needs a look so that every failure path restores touchability.